The steal-book screens being brought in need three small facts: the screen width in pixels, the signed-in reader's user name, and the app's spid string resource. No shared helper provides these today, so each screen would fetch them its own way. One place should supply them.

Today this utility class only maps server return codes to messages. It reads string resources by name and falls back to a generic message. The steal-book screens and their request tasks need a few environment values. They need the display width to lay out the radar and list, the current user name to identify "me" in requests, and the spid resource to send along. Rather than pass a Context through every view and task, I will add static getters here. They use the context this class probably already holds, since the new methods take no parameter, and LoginInfo.getUserName() for the user.

The width and spid getters are only valid after that context is set. I still need to check where it is initialised, because a call made earlier would fail. The user value simply reflects whatever LoginInfo holds, which may be empty before sign-in. The steal-book callers must switch to these getters. A Robolectric test should confirm that, after signing in as "reader01", the user getter returns that name.